The fragment-argument suppliers in the order summary screen don't go through standard Kotlin and AndroidX APIs. They import Lambda and Function0 from unclear packages (ae, zd) and read the Fragment's mArguments field directly. They should use the standard Kotlin types and the public accessor so they build and behave consistently with the rest of the app.

Right now ModifiedWelviVikResultArgumentsProvider extends ae.Lambda and implements zd.Function0, and neither package name makes its origin clear. Its invoke() reads fragment.mArguments straight off the field and throws IllegalStateException naming the fragment when that is null. Reaching into the Fragment's internal field is fragile, because it depends on a non-public member. The public getArguments() returns the same bundle and is the supported way to read it. So I'll swap the imports for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and read arguments through getArguments(). The null check and its exception message stay the same.

The same cleanup applies to the sibling suppliers, for example WelviVikSummaryArgumentsProvider in this package and similar classes in the loan, overtime, belrolia and attendance screens. Some of those also still use the p_2 fragment type or a b() method, which become Fragment and invoke(). Callers that build these suppliers probably need a look too, to make sure they pass an androidx Fragment. A test should pin two things: a fragment with arguments returns exactly that bundle, and a fragment without arguments throws IllegalStateException with the "has null arguments" message.